The street-view list test only checks that paging works: which spot names show up on each page, and that the last page stays put. It never checks that the spots actually open anything. If a listed spot, or a page of the old home screen's gallery, points at a station id the street-view server does not know, the user taps it and gets nothing, and no test notices. I want the test to also confirm that every station reachable this way can be fetched from the server.

Right now the test calls openMore(home) inline for the second and third pages. It only reads row text from them and then discards them. The first page is kept as page1 and checked for 10 entries starting with "沟口 五花海 镜海". The second page is checked to start with "犀牛海", and the third is "金铃海 盆景滩 扎如寺". One more openMore call shows that the third page stays after the end. Nothing in the test looks at the entities behind the rows, so a bad station id would pass unseen.

Each openMore call moves the paging forward, so I can't reopen a page later to inspect it. I'll keep page2 and page3 in variables, as page1 already is, and reuse them. I'll leave out the final past-the-end call: it returns the same rows as page three, so adding it would only duplicate ids. I'll walk each page's adapter, cast each item to ViewPotEntity and collect getStationId(). The gallery pages of the old home screen live in StreetViewData.m_strSsid, so I'll seed the list with those ids. Checking the data directly, instead of opening each spot through the UI, keeps the test short and covers every entry.

I'll set up the client once with GetInfoByHttp.setKey, then for each id call GetInfoByHttp.getStationById. The assertion is assertNotNull with the station id as the message, so a failure names the id that is missing. This probably means the test depends on reaching the server, which I should keep in mind when it fails. The new imports are assertNotNull, GetInfoByHttp and the ArrayList, Arrays and List utilities.